The three public integer tables in the Difficulty class are named tableA, tableB and tableC. Those names say nothing about what the tables hold. They appear to be alternative 12-entry key layouts. Readers of the difficulty and input code have to dig through the class to learn what each table means. I want the tables to have numbered key-layout names, with their contents left exactly as they are.

Today Difficulty declares tableA, tableB and tableC as public static final int arrays and fills them in its static initializer. Each gets twelve small integers. The initializer also builds maskTable, which does have an explanatory comment. The twelve slots and the value patterns suggest each array maps a fixed set of key positions to codes, with one array per layout variant. That reading is probably right, but the generic letter names hide it. Names indexed 0, 1 and 2 fit better than letters if the code picks a layout by number.

I am doing a pure rename: same order, same contents, same static initializer. I considered folding the three into a single two-dimensional array indexed by layout. That would change how every caller reads the tables, so I'm keeping three separate fields. Because the fields are public, I still need to search the whole project for every use of tableA, tableB and tableC, inside this class and anywhere else, and update each one. Otherwise the build breaks. A test should check that each renamed array still holds exactly its previous twelve values in order.